On the dealer staff dashboard, tapping the first tab tries to open the sell app through a deep link, or shows an error dialog if the app is missing. Afterwards the tab bar stays on that first tab instead of returning to the dashboard tab. Users should land back on the dashboard tab in both cases.

In onTabSelected, position 0 acts as a launcher rather than a real tab. If isSellAppAvailable() is true it calls openUrl("maxismsell://"). Otherwise it shows a dialog with the localized "validate.feature.deep.link" text. In both cases it then calls tablayout.getTabAt(0).select(). That re-selects the tab that was just selected, so nothing visibly changes and the launcher tab stays highlighted. The intent is to move selection back to the dashboard tab. From the index used for it, that is probably the tab at position 1, so the call should target getTabAt(1). The existing comment still describes the old index with an unclear tab.g()/x(0).l() wording, so I'll reword it to say the dashboard tab is selected again.

Selecting tab 1 fires onTabSelected for position 1. That falls outside the position-0 branch, so there is no loop. Anything else listening for tab 1 selection will probably run, and that needs a look. Tapping tab 0 again later should still fire, because the tab is no longer selected. A test should tap tab 0 with the app both present and absent, and assert that tab 1 ends up selected afterwards.